The Airship constructor calls the texture for the object it launches `targetRegion`, and its Javadoc says the same. The texture is really for the projectiles the airship fires, so the name misleads readers into thinking it is the player or a target. Rename it so it says what it is.

Right now the Airship constructor takes an ITextureRegion called targetRegion. It is documented as the "texture of object to be launched" and is only passed to ProjectilePool.configure, along with the world, scene and buffer manager. So it is the projectile texture. The name "target" is wrong: the real target of the airship is the CatRagdoll player. This is a naming problem only. Behaviour does not change, because the parameter keeps its position and its type.

I rename the parameter to projectileRegion in the signature, the @param tag and the call to ProjectilePool.configure. That matches the ProjectilePool and Projectile naming already used in this class. Java parameter names are not part of the call signature, so callers compile without edits. Other files being touched at the same time probably rename matching texture fields or loaders for consistency, and those still need a look. A build is the main check. There is no behavioural test to add beyond confirming that projectiles still render with the right texture.